In the Euromillions grid view, the local variables that hold the selection limits have swapped, misleading names. The value that caps normal numbers is called an expected special count, and the star cap is called an expected normal count. Anyone reading or changing the enabling logic can easily mix the two up. The names should say what each value actually limits.

Today the method asks NumberLimits.maxNormalFor with the selected star count and stores the result in expectedSpecialNumberCount. It then compares the selected normal count against that value and disables or enables the NORMAL numbers. The star half does the reverse: it takes maxSpecialFor of the normal count, stores it in expectedNormalNumberCount, and compares it against the selected special count to toggle SPECIAL. The behaviour is right, but each name describes the other number type. The word "expected" also suggests a target, when the value is really a ceiling.

I am renaming them to maxNormalNumberCount and maxSpecialNumberCount, which matches the NumberLimits method each one comes from and the comments above it. This is a rename only. The calls, the >= comparisons and the setNumbersEnabled arguments all stay the same, so behaviour does not change and no other code needs to change. Existing tests of the enable and disable thresholds should still pass as they are. No new test is needed beyond confirming that.